On the door-photo setting screen of the shop settings, picking an image can crash the app or fail with no feedback. Some document providers return IDs without a colon, and some content URIs have no data column or an empty cursor, which throws while resolving the file path. When compression or upload runs into an exception, or the server reply is not valid JSON, nothing tells the user. Path resolution should tolerate these cases, and the user should see a short message asking them to pick the image again.

The activity turns the picked image URI into a file path. For document URIs it takes the result of DocumentsContract.getDocumentId and splits it on ":". It then reads index 1 as the id without checking that there is one. If a provider hands back an ID with no colon, that throws ArrayIndexOutOfBoundsException. The cursor branch has the same problem. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when the provider has no such column. It also ignores the result of moveToFirst and reads the string anyway, which fails on an empty cursor.

I am making this more tolerant, not reworking it. If the ID has no colon, id becomes an empty string, and head is still the first split part. In the cursor branch I switch to getColumnIndex. I only read the path when the index is non-negative and moveToFirst succeeds. Otherwise path keeps whatever value it had before, which still needs a look downstream, because a null path probably flows into compression. That part is covered next.

The uploadThread catches JSONException and only prints the stack trace. The compress-and-start-upload block catches Exception the same way. In both cases I post a Toast through runOnUiThread with "图片上传失败，请重新选择", since both run off the UI thread or may. This matches the existing failure path, which already uses runOnUiThread. I update the class doc so it no longer says JSON errors are only logged. Tests should check three things. A document ID without a colon does not crash. A cursor with no DATA column, or with no rows, leaves the path unset and does not crash. A malformed upload response shows the toast.